When an error message gets a null parameter, MatrException's message-building step throws a NullPointerException instead of producing the message. The original error is lost behind an unrelated crash. A null parameter should simply appear as "null" in the text.

In replaceParamsInMessage, the loop over params calls param.equals(Enums.LiteralType.Null.toString()) on every element. This lowercases any param equal to the Null literal name, in place in the caller's array. A null element makes that call throw NullPointerException. Callers pass values that can be missing, so a null param can probably occur. When it does, the exception being built never gets its message, and what reaches the user is an NPE from inside the error path.

I only need a null guard before equals. I could flip the comparison to call equals on the literal string, but an explicit null check reads more plainly next to the lowercasing it protects. The rest of the method then gets the null element unchanged. I still need to confirm that the later substitution writes it as "null". The Javadoc has to say that instead of promising an NPE. A test should build a message with a null param and check that it contains "null". It should also check that the Null literal is still lowercased in the caller's array.